The receipt screen's view class is hard to work with and no longer lines up with the node that hosts it. It leans on helpers with unclear names for its parent view, its interfaces, its context lookup, its QR image transform and its row click handling. Its event stream carries no type. The node binds to `stateConsumer` on the view, but the view offers no such member. I want the view to implement the shared receipt view contract, emit typed `ServiceEvent`s to subscribers, and expose the state consumer the node expects, without changing what the user sees.

Today `ReceiptView` takes a parent of type `l1.d_2` and implements `Creator<ServiceEvent, GalleViaResult>` plus `z9.n_2`. Its `events` is a bare `va.d_2()`, and it exposes `ownerCallback = o0.c_2(this, 24)`. It gets its context for Glide and for `LayoutInflater` through `e5.a_2.Z(this)`. It loads the QR code with a `.l(...)` call that takes `l_2.a`, a fresh `s_2()` and `true`, and it wires each service row's click to `androidx.navigation.b(serviceitem, 12)`. Subscribers come in through an override named `m` taking a raw `z9.o_2`. The node binds `feature to (view as ReceiptView).stateConsumer`, and its builder now constructs the view as `ReceiptView(parent)` inside a `ui.host.RibHost`. The view matches neither of these.

I'll make the view implement `ReceiptBaseView`, which the node already imports. The constructor will take `ChatEventSource`, and the subscription override becomes `subscribe(p0: z9.o_2<in ServiceEvent>)`, which still forwards to `events.m(p0)`. The `in` variance lets consumers of a supertype attach. I'll create `events` as `va.d_2.create<ServiceEvent>()` so pushes and subscribers share that one type. `ownerCallback` gives way to `stateConsumer`, built from a small named lock class that takes the view. I could keep the numbered-constant helper and only rename it, but a named class states its purpose. Row clicks get the same treatment through a named toggle over the row binding, keeping the behaviour of toggling the service name display.

For context I'll use `ActivityProvider.getContext(this)` in both places. I read the current Glide chain as a fit-center transform, probably, so `fitCenter()` is the readable equivalent. I still need to check that the QR keeps its scaling, and I'll keep the `RequestBuilder<Drawable>` cast. The `topLayout` visibility rule and the receipt id and amount formatting stay untouched.

Elsewhere, the node and the builder are being moved onto the same types, and the UI event mapper now aliases the receipt events it handles. The lock class and the toggle class still need to exist with those constructor shapes. I'll also check that `ReceiptBaseView` declares `subscribe` with that exact signature. Tests should pin down four things. `subscribe` receives the cancel, share and offline events pushed into `events`. Clicking a service row toggles its name. `topLayout` follows `showTopLayout`. Each service item adds exactly one row.